The model runner class no longer matches the current helper types. Several of the small helpers it leans on have been reshaped or dropped: runner teardown, the unknown-backend branch, the session's backend list, the result holder, the fallback filter and the failure-count merge. The class should build against them with the same behaviour as before. Closing still releases the compiled model. Backend selection still skips failed backends and falls back to CPU. Repeated failures for a cache key are still counted, so inference keeps working on every backend path.

Today `close()` marks the runner closed and then hands the compiled model to a `closeRunner` helper. The unknown-backend branch calls `failUnknownBackend()` and then returns null. The inference loop reads `selection.backends`, collects its output in a `ValueHolder2<Any?>`, filters fallback backends with a `DispatchFunction` used directly as a predicate, and bumps `CacheKeyStore.failureCounts` through `merge` with a `MergeFunction(0)`. Those helpers no longer line up with the types they are used with. The companion cleanup in `CloseUtils`, which drops abstract members and retypes `EMPTY_CONTINUATIONS`, suggests the support classes are being trimmed together, so this file has to follow.

I would rather call things directly than rebuild each wrapper. The compiled runner has its own `close()`, still inside `runCatching`. The unreachable branch goes through `BranchErrors.unreachable()`, and the `return null` after it stays. For merging I use `Int::plus`, which stores 1 for an absent key and adds 1 otherwise, matching the existing comment. The dispatch predicate is wrapped in a lambda whose result is cast to `Boolean`, and the session's `items` are cast to `List<Backend>`. Only the list cast is unchecked. If either helper ever returns something else, that fails at runtime instead of at build time, so the types those helpers return need a look. `ValueHolder4` probably carries the same single slot as the old holder, but I should confirm that.

Tests should pin down several behaviours. Closing twice leaves `compiledModel` null and later calls return null. One failure on a key records 1 and a second records 2. The fallback only tries CPU and then legacy CPU when the predicate allows it. Failed backends are skipped when a new runner is created.